Legacy media browsers that bind to the library service with the platform media browser service action get no binder back, so they cannot connect, fetch a root or browse children. Only session controllers using the session service action can connect today. Legacy browsers should be able to connect and browse the service's library session as well.

Right now onBind in MediaLibraryServiceBase returns the session binder only when the intent's action equals SERVICE_INTERFACE. Every other action, including MediaBrowserService.SERVICE_INTERFACE, gets null, so a legacy browser's bind simply fails. The library session already has a legacy side, LibraryServiceStub, which is meant to handle browse and subscribe requests, but nothing ever hands its binder out. My plan is to add a third branch for the browser action. It takes the session from the service's lifecycleHelper holder, hosts it through addSession the same way AddSessionTask does for a controller, and returns the binder from the session's BrokerImpl. That binder should be built lazily on the first bind and then reused, so repeated binds don't create extra stubs. The cast to AndroidTvMediaLibraryService is narrow, but that is where the holder lives.

I'm also splitting the null-intent check into its own early return to keep the branches readable. Other files need changes too: BrokerImpl needs getLegacyBrowserBinder and getChildren, and LibraryServiceStub needs to override onGetRoot and onLoadChildren. A test should bind with the session action and confirm a non-null binder and that a controller connects. Ideally it also binds with the browser action and checks that the same legacy binder comes back each time.